WebActivity's JavaScript bridge and URL loading still call helpers by their old names and homes. Static cookie helpers are called on CookieShareManager. The worker-thread utility, the history-clearing runnable and the ZenvaRio entry point are also called by old names. Those names have moved or been renamed elsewhere in the project, so this activity no longer lines up with the rest of the code. The activity should use the current APIs. Page-visible behaviour should stay the same: cookie sync before loads, login and logout handling, clearing history, and the trusted-URL gate.

Right now the bridge inside WebActivity calls several static cookie methods on CookieShareManager: addAccountSecretParam, clearCookies, getCookie2, readUserInfo and syncCookie. The load path also calls syncCookie just before loadUrl, so the first request carries the cookies. The login handler runs the account sync through ThreadUtils.submit. The clear-history handler posts a ClearHistory runnable to the WebView. The trusted-URL handler calls ZenvaRioManager.doZenvaRio.

The rest of the project has moved on. The static cookie helpers now live in CookieHelpers. CookieShareManager stays as the instance-based manager that AccountSyncTask uses through getInstance(...).updateShareCookie. The worker utility is now WorkerExecutor.post, the runnable is now ClearHistoryTask, and the ZenvaRio entry point is now initialize. AccountSyncTask and ClearHistoryTask now reach the activity through outer.webActivity. That matches the field this bridge class already uses, so both tasks should still work when constructed with this. I want to check that the field is visible to them.

One gap exists on the helper side: CookieHelpers has no addAccountSecretParam. I could keep thin forwarding methods on CookieShareManager so this file barely changes. That would leave two homes for the same static helpers, and the next caller would have to pick one. Instead I'll give CookieHelpers its own addAccountSecretParam that delegates to refreshCookies. It returns a boolean, which the bridge ignores, as it did before. Every call site here then points at CookieHelpers, syncCookie becomes syncChannelCookies, and the imports switch from ThreadUtils to WorkerExecutor.

The ordering has to stay exactly as it is. In the login handler, the report-sent flag is set before the cookies are read. getCookie2 and readUserInfo both run before WebManager's listener is set. AccountLoginTask is posted to the WebView, which finishes the activity, and only after that is the sync handed to the worker. I'm assuming WorkerExecutor.post runs off the calling thread the way submit did. That's probably true, but I need to confirm it, because updateShareCookie shouldn't run on the WebView thread. In the logout path, syncChannelCookies still runs only when the WebView is non-null. In the load path, the appended-params URL is synced, stored as lastUrl, and then loaded. ClearHistoryTask is posted only when n is 0 and the WebView exists. initialize stays behind the isTrustedUrl check on the last URL.

Other call sites across the project are being renamed in the same sweep. Examples are getDelegate in SdkInitializer, getUser on LogoutManager, and isVivoDevice in CookieHelpers' device flag. Any other code that still calls the old CookieShareManager statics, ThreadUtils.submit or doZenvaRio needs a search before this compiles cleanly.

A test should confirm several things. Loading a URL syncs the channel cookies for the final, parameter-appended URL before loadUrl is called. The login bridge posts the login task to the WebView and sends the sync task to the worker, with the user info read from the same string. The clear-history bridge does nothing when n is non-zero or the WebView is null. The ZenvaRio call is skipped for an untrusted last URL. addAccountSecretParam should also be checked to confirm it reaches refreshCookies with the activity context and the given string.